The picker dialog's scaffold no longer compiles against the current theme and picker APIs. It still takes the old ThemeColors type and reads colours through function accessors like color34(). It also calls top-bar and bottom-sheet render functions by names and parameter names that the picker composables no longer expose. The wanted outcome is a scaffold that builds against the current theme colours and the current picker composables. Its look and behaviour must not change: the same searchable top bar, the same content and background colour, and the same item list.

Today ScaffoldContent and its nested ScaffoldBodyContent take a ThemeColors and read colors.color34() for both the Scaffold content colour and the list background. The search bar calls renderTopBar with title, query, searchable and onQueryChanged. The body calls renderBottomSheetContent with the padded modifier, the items, the selected state and the click callback. The theme now hands out OlympicColors with property-style colours such as olympicColor34. The picker file defines BottomSheetTopBar(headerText, items, isSearchEnabled, function) and BottomSheetContent(modifier, list, state, function). So the calls here no longer line up. LazyItemContent is moving to OlympicColors at the same time, so the colours type should be the same the whole way down.

I keep the scaffold structure as it is and only retarget it. I switch the import and both constructor parameters to OlympicColors. I replace color34() with olympicColor34 in both places and call the real composables with their named parameters. The parameter names on BottomSheetTopBar are odd: the query text goes into `items`, and the callback goes into `function`. I map them carefully so query.value and the remembered onQueryChanged lambda land in the right slots. query.value is still read inside the SearchBarContent invoke, so the bar recomposes on typing. BottomSheetContent now takes MutableState<PickerItemModel?>, which matches the nullable selected state passed here, so no cast or unwrap is needed. The order of padding, fillMaxSize and background stays the same, so the background still covers only the padded area.

Callers that build ScaffoldContent probably need to pass OlympicColors as well; that still needs a look. A test should check three things. Typing in the bar updates query and filters the list. Tapping an item reaches onItemClick. With a null initial selection, the list renders without any selected icon.